When a price level time request has an unparseable start or end time, or when a handler's processing throws, the controller logs or reports the error but keeps going. It then crashes, or it sends a second, success-shaped response after the error. Each failing request should get exactly one error response and stop there.

In `PriceLevelTimesController`, the time parsing catches `ParseException` and only prints the stack trace. Execution then falls through to `priceStart.getTime()` and `priceEnd.getTime()`. If parsing failed, one of those values is probably still null, so the request dies with a NullPointerException and the caller never gets a clear message. The two later handlers are different: their broad `catch (Exception e)` blocks do call `sendErrorJsonResponse`, but they then go on to build a `JSONObject` result. That means the controller tries to write a success body after it has already written an error body.

My fix is to send the parse error back with `sendErrorJsonResponse(e.toString())` and to return right after each error response. I'm not restructuring the try blocks to wrap everything that follows, because an early return is the smallest change that matches how the error is already reported. A test should send a malformed time string and check that one error JSON comes back, with no NPE. A second test should force an exception in each handler and confirm that no results object is written after the error.